Remove redundant casts in the contact-selection adapter, and in the related contact search screen. The code casts the result of `SelectContactsMainActivity.getInstance()` and items fetched from the user lists to types they already have. This clutters the code and draws compiler/IDE warnings. Behavior must not change.

In `SelectContactsUnitAdapter`, two search paths build a comma-joined id string wrapped in parentheses. They then call `((SelectContactsMainActivity)SelectContactsMainActivity.getInstance()).setSearchIds(ids)`. Because the code already calls `setSearchIds` this way, `getInstance()` presumably returns `SelectContactsMainActivity` itself, which makes the cast a no-op; I still need to confirm its declared return type before dropping it. `getView` also does `(DBUserInfo) datalist.get(position)`. That only makes sense to drop if `datalist` is declared with `DBUserInfo` as its element type, so I need to check that declaration too. The same pattern appears with `listSerch` in `ContactsUserSelectActivity`.

I'm only removing the casts and leaving the logic alone. That includes the `substring(0, sb.length()-1)` trimming and the rule that ids are published only when there is at least one result. If either declaration turns out to be raw or wider, the change won't compile, so the build itself is the check. No new test is needed beyond confirming that search still sets the same id string and that rows render as before.